On the classwork/homework search detail screen, tapping play the first time does not build a player from the synthesized speech file. It only resumes the existing player, which has never been loaded, so no audio plays. The first tap should play the synthesized classwork or homework audio.

The play click listener builds a new MediaPlayer from the synthesized file only when isMediaCompleted is true. Otherwise it just resumes the existing player. Both isMediaCompleted and isMediaCompletedHW start out false, and only a completion callback sets them. So on the first tap nothing has ever completed, and the code resumes a player that was never prepared with a data source, probably doing nothing or throwing. The fix is to start both flags as true. Then the first tap takes the build-from-file path, and the completion callback keeps setting them true afterward. That way every tap builds a fresh player, as the updated comment says.

I prefer this to adding a separate "first tap" check, because the existing branch already does the right thing. One edge case: dirPath stays empty until onInit's delayed task sets it, so a very early tap may still not find the file. A test should check that the first tap on each of the classwork and homework buttons starts playback from the synthesized file.